Clearing the budget on the customer edit screen of an order leaves the order with an empty budget string, and the app cannot cope with it. The customer block on the order detail and the budget column in the order list both try to parse the empty text as a number. An emptied budget should be treated like no budget: the detail offers "添加预算", and the order list still shows the order.

Both places that show linkmanBudget assume it parses as a number. CustomerInfoFunctionView calls Float.parseFloat on it to decide whether to offer "添加预算", and it calls Double.parseDouble again when it formats the budget. OrderListAdaper only guards against null and then calls Double.parseDouble. An empty string, which is what the server keeps once the field is cleared, makes these calls throw NumberFormatException. The order detail and the list row then fail to render.

I would rather treat empty as zero where the value is read than stop the edit screen from sending "". The server accepts the empty value, so old data can carry it too. I'll use StringUtil.isEmpty, which also covers null, so the adapter's null check becomes part of that test. Non-numeric text other than empty is not handled here.

The detail test should pin this down. It clears edit_amount, saves, and checks that the server's linkmanBudget is "". It then checks that the detail shows "添加预算". Last, it switches the bottom navigation to tab index 2 and waits for the order code to show in the list.